A render request to the daemon can carry a semantics target, but the answer says nothing about it. The caller gets the whole semantics tree and has to find the node itself. When the target names nothing, the render has no semantics, or zero or several nodes match, nobody is told why. The response should name the single matching node. Otherwise it should explain why there is no such node, with the match count and the nodes worth choosing from, so an agent can retry with a better target.

Today the file bridges the protocol's `SemanticsInputTarget` to the layoutinspector `SemanticsTarget` through `toSemanticsTarget`. It also builds `SemanticsTargetCandidate` values and `semanticsTargetUnresolvedReason` from a code, the input, a match count and candidates. Nothing uses these to fill in a `RenderResponse`. Matching now exists as `resolveSemanticsTarget`, which walks the tree in order and filters on each node's own fields. What is missing is the step that applies it to a finished response.

I'll write a `RenderResponse.resolving(input)` extension that returns a copy. A null input leaves the response untouched. If `toSemanticsTarget()` gives null, the answer is EMPTY_TARGET. If the response has no `semantics`, the answer is NO_SEMANTICS. Exactly one match fills `target` with that node as a candidate, and several matches give AMBIGUOUS with those matches as candidates. Zero matches give NOT_FOUND. Handing back the whole tree as candidates would be noise, so I reuse the resolver with `RoleText(null, null)`, which matches every node. Then I keep only nodes that have a test tag, role, text or label, since those are the ones a caller could target. Making it a response extension, not logic inside the engine, keeps render and resolution separate and easy to test on plain data. A small local `unresolved` helper removes the repeated copy calls, and its candidates default to the matches.

Probably the engine or `main` still needs to call `resolving(request.target)` on each render; I have to check where. Tests should cover a tag that hits once and fills `target`, an unknown tag giving NOT_FOUND with only the labelled nodes as candidates, a duplicated role or text giving AMBIGUOUS with the right count, and an empty target. The DaemonTest rewrite to typed `RenderRequest` and `RenderResponse` with a `target` parameter fits this.